The cart's manage-confirm click listener casts the hosting activity to the unclear type `a_2` before passing it to `confirmCartAction`. That name says nothing about what the presenter needs. Callers across the cart and mine screens should use the readable RxLifecycle activity type instead, so intent and requirements are clear.

Right now `CartManageClickListener.onClick` takes `fragment.getActivity()`, casts it to `f.u.a.b.a.a_2`, and hands it to `CartPresenter.confirmCartAction` together with the manage api and request context. Then it dismisses the action dialog without waiting for a response. The cast type has no meaningful name. What the presenter probably wants is a lifecycle-aware activity for binding its Rx request. I'll cast to `RxAppCompatActivity` from rxlifecycle2 and swap the import to match. The call arguments and the immediate `dismiss()` stay as they are.

This only compiles if `confirmCartAction`'s parameter accepts `RxAppCompatActivity`. I still need to check the presenter signatures, which are likely changing elsewhere. The same cast appears in the other cart, shop-cart and nickname listeners, so they all move together rather than leaving a mix of types. If the host activity doesn't extend `RxAppCompatActivity`, the cast throws `ClassCastException` on click. A test should confirm that clicking with the real host activity issues `confirmCartAction` with the correct key and dismisses the dialog.